The PGC feed card in a scrolling list shows stale content when its view is reused. If a new subject has no sender, no name, or no picture, the card keeps the previous item's user header, title, or banner. Separately, if the horizontal list's touch gesture is cancelled instead of released, the parent is never told that horizontal scrolling has ended, so it can stay in a "scrolling" state. Each bind should fully reflect the current item, and the scroll-end notification should fire however the gesture finishes.

The bind method only updates each sub-view when the matching field on the subject is present. If subject.sender is null, userHeader keeps its old bound user and visibility. If subject.name is null, titleView keeps the old text. The banner cleanup loop, which collects old banners and then removes them, sits inside the subject.picUrl != null check, so a subject with no picture leaves the previous item's banner in bannerLayout. That is the usual recycled-view mistake. I fix it by giving the sender and name checks an explicit else branch. The header is set to GONE when there is no sender and back to VISIBLE when there is one. The title is set to an empty string. The banner removal moves out of the picUrl check so old banners are always cleared, and only the creation of a new RoundedImageView stays conditional. Clearing unconditionally is simpler than tracking what the last bind added, and it keeps the existing collect-then-remove order, which avoids skipping children. The listener and right-button setup on userHeader run whether or not there is a sender, and that is harmless.

On touch, the listener reports onTouchScroll(false) only on ACTION_UP. When a parent intercepts the gesture, the list gets ACTION_CANCEL instead, so the "false" report never arrives and the parent probably stays blocked from intercepting. I treat ACTION_CANCEL the same as ACTION_UP and update the comment to match. The listener still returns false, so the list keeps scrolling.

Tests should cover three cases: binding a full subject and then one with null sender, name, and picUrl, and checking that the header is gone, the title is empty, and no banner is left; binding the same subject twice and checking that exactly one banner remains; and sending ACTION_CANCEL after a horizontal drag and checking that onTouchScroll(false) is called.